The betting-group click listener is inconsistent to read. Two branches name the local `BettingGroup` `activity`, matching the field, while the others call it `bettingGroup`. A comment explains cases 2 and 3 by pointing outside the class. Make the naming uniform and drop the comment, with behaviour unchanged.

In `onClick`, the switch on `kind` copies `this.activity` into a local and calls `selectDigit`. Kind 0 selects "2", kind 1 selects "7", kind 2 selects "3", and every other kind falls to the default branch and selects "8". The first two branches name the local `activity`. Case 2 and the default name it `bettingGroup`. Above case 2, a comment describes kinds 2 and 3 in terms of another listener class rather than what the branches do. The comment is also loose, because the default branch handles every kind other than 0, 1 and 2, not just 3. The companion listener, request and response classes are getting the same treatment, with locals and parameters given descriptive names.

I'm only renaming the locals in case 2 and the default to `activity` and deleting the comment. I'm not restructuring the switch. The `break` versus `return` mix stays, and so does the copy into a local. I want a pure rename that can't change any behaviour.

A test should pin the mapping. Kinds 0, 1 and 2 should call `selectDigit` with "2", "7" and "3". Kind 3 and any other value should call it with "8", and each call should happen exactly once on the activity.